When the FAQ vote log recovery meets one bad line, such as a missing or unparseable vote time or a malformed field, it throws away every vote already parsed into the pending batch, not just that line. A line without a vote time can also slip through and only fail at save, and a vote with no user fails there too. Connection failures whose SQLException is the direct cause are not recognised as connection errors. Recovery should skip only the bad line, keep the good rows, store a missing user as null, and stop the file on any genuine connection failure.

Today the per-line catch in the recover loop rethrows a connection error, and for any other error logs it and calls votes.clear(). A parse failure on one line therefore silently drops all the earlier good rows still waiting in the batch. A line whose time field is null or does not parse leaves getVoteTime() null, and nothing rejects it. It then fails in the save routine, where SortableUUID.randomUUID(vt), the timestamp and STAT_KEY all use the time, and that failure takes its batch down with it. The save routine also calls userId.indexOf(":") without a null check, so a vote with no user breaks its batch the same way. Finally, isDBConnectionError only looks at the cause's cause, so an SQLException with code 17002 wrapped just one level deep counts as an ordinary error.

I'll reject a missing vote time at parse time by throwing IllegalArgumentException with the raw field, so the bad line fails on its own. In the catch I'll clear the batch only when votes.size() equals BATCH_SIZE. As I read the loop, a full batch at that point means the failure came from saving it. A parse failure happens before the line is added, while the buffer is still below that size. I should confirm the add-then-save order so a parse error can never meet a full buffer. I'd rather use that size check than restructure the loop into separate parse and save try blocks, because the sibling recover classes get the same small edit. In the save routine a null user gives an index of -1, so it is stored as null. isDBConnectionError will also accept the direct cause when it is an SQLException.

Tests should cover several things. Good rows around a line with a bad time must all be saved. A vote with no user must be stored with a null USER_ID. A failed save of a full batch must drop only that batch. An exception whose direct cause is an SQLException with code 17002 must be rethrown, and the same holds when it is two levels down. Whether the leftover flush and month-spanning batches need similar care here probably still needs a look.